Snippet renderers such as ImageTextViewRendererV2Type39 extend a raw SnippetRenderer and return a plain RecyclerView.ViewHolder from createViewHolder. That loses the data type, so binding code cannot rely on the holder matching the renderer's data class. The renderers should be typed end to end.

Right now ImageTextViewRendererV2Type39 passes V2ImageTextSnippetDataType39::class.java to SnippetRenderer but never states the type as a generic argument. Its createViewHolder is declared to return RecyclerView.ViewHolder even though it builds a ZV2ImageTextSnippetType39. The same pattern holds across the other renderers (V2Type11, V2Type19, the ticket VRs, Type38, Type40, and others), which return DataViewHolder(view, view) behind the erased return type. Anything that binds data downstream has to cast and hope.

I'm assuming SnippetRenderer is, or is being made, generic over the data type. Given that, each renderer should name its data class as the type argument and narrow createViewHolder to return DataViewHolder of that class. I'll keep the class-literal constructor argument, since the base probably still needs it at runtime. This is a signature-only edit. The snippet view construction and layout-width logic stay as they are. The pooled renderers, such as V2Type16 and V2Type19, also need their returned holder to match the narrowed type, which is worth checking. The build itself is the main check. A small test that a renderer's created holder is a DataViewHolder and binds its data class without casting would pin this down.